Several screens, including the membership main screen, refer to the reactive library through short, unclear names such as `a.a.l` and `a.a.a.b.a_2.a()` instead of its normal public API. This makes the code hard to read and hard to review. It also ties the build to names that the ordinary RxJava 2 and RxAndroid dependencies do not provide. The wanted outcome is that these screens use the library's standard types and schedulers. Each stream should still deliver its results on the same threads as today, so the unread counts, member status, organization info and entry list keep updating as they do now.

On the membership main screen, three requests run when the user is logged in: the entry list, the member status and the organization info. Each one maps its result and then calls `observeOn(a.a.a.b.a_2.a())` before subscribing. Three more methods load counts through `Blockslot.invokeS`: `loadUndoPlanNum`, `loadUnreadMessageNum` and `loadUncheckedRecordNum`. Each casts the returned object to `l` and subscribes a `BaseDataObserver<Integer>`. From how they are used, `l` is the Observable type and `a.a.a.b.a_2.a()` is the main-thread scheduler. The code means "deliver on the main thread", but the names hide that.

The problem is purely one of naming. I want each reference to point at the real library API: `io.reactivex.Observable` for `l`, and `AndroidSchedulers.mainThread()` for the scheduler call. The sibling screens need the same mapping. In those files `a.a.i.a_2.b()` reads as the io scheduler and `a.a.i.a_2.a()` as the computation scheduler. In the live-video activity, `Schedulers.b()` and `Schedulers.d()` look like `io()` and `newThread()`. I have to get each one right, because swapping io and computation would still compile but would change which pool the work runs on.

In the method bodies I use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the edit to each call site a direct one-for-one replacement. The only import I touch on the membership main screen is the one that used to bring in `l`. A later cleanup can add an import. I keep the casts raw (`(Observable)`) rather than tightening them to `Observable<Integer>`. The raw cast behaves exactly as the current cast to `l` does, so nothing moves from a runtime issue to a compile-time one. The unchecked warning stays as it is today.

There are edge cases. The `else` branch that calls `toLogin()` stays as it is. The `Blockslot.invokeS` casts only work if the slot providers really return `io.reactivex.Observable`; I think they do, but the providers still need a look. The paged message fragments override `loadPage` and `queryPage` from `BaseBindPageViewFragment`, so that base class must declare the same return type or the overrides will not compile. `BaseClickActivity` swaps `m`, `n`, `r`, `b_2` and `h` for their named counterparts as well. Its `n` callback method is renamed from `a` to `subscribe` so it still implements the interface.

A test should check three things. The screens build against the standard RxJava 2 and RxAndroid artifacts with no references to the old names left. The count observers and the three member-screen observers receive their results on the main thread. The click-throttle in `BaseClickActivity` still disables a view, waits off the main thread, and re-enables it on the main thread.